Several helpers in the string utility class give wrong results. formatNum garbles large numbers: with a "#.#" format, 12345678.5 comes out wrong because the fraction is read from the double's text, which turns to exponent form from 1e7 up, and -3e9 with "#" does not survive the conversion to int. isDate accepts impossible dates such as "2001-13-5", and "2001-1-32" should also be rejected. randomString never produces 'Z'/'z' or '9'. replaceSpcCharacter with an empty needle must return the haystack unchanged rather than hang. These helpers are relied on for formatting, validation and token generation, so they should be correct.

In formatNum the integer part is built from dbTemp.intValue(), and the sign for the integer-only format is taken from (int) dbValue. Anything beyond the int range is clipped, so -3e9 cannot print as "-3000000000". Moving both to long fixes that range. The fraction comes from dbTemp+"" split on "."; Double's toString switches to exponent notation at 1e7, so the piece after the dot is wrong for 12345678.5. Building the text with BigDecimal.valueOf(dbTemp.doubleValue()), stripping trailing zeros and writing toPlainString keeps the digits Double would print, and forcing a scale of at least 1 keeps the "x.0" shape the later cutWord on "." expects. Hand-patching the exponent string would be harder to get right.

The date check returns true as soon as day <= 28, so a month like 13 slips through with a small day. I guard up front: month outside 1..12 or day outside 1..31 returns false before anything else. That covers "2001-13-5", and "2001-1-32" is rejected by the same guard; the existing 29–31 logic stays for valid months.

In randomString, nextInt(25) gives 0..24, so 'Z' never appears, and nextInt(9) skips '9'; the bounds become 26 and 10. randGen is created lazily under initLock, and I make it volatile so a thread that reads it without the lock sees the created object. In replaceSpcCharacter, an empty needle probably matches at the same position forever; returning haystack early, next to the null and needle-equals-replace checks, is simplest, and I update the comment to say so. Tests should pin 12345678.5 with "#.#" to "12345678.5", -3e9 with "#" to "-3000000000", both bad dates to false, and an empty needle to leave "ab" as is, under a timeout so a hang fails quickly.